ResultAggregator has no straightforward way to be built from the set of API keys it should wait on plus the future to complete. Callers need to hand over the keys and the future and get an aggregator that waits for exactly one report per key.

The class keeps connectionResults and wrappers maps, a count, and a future. The existing doc comment says every call decrements count, so each key must report exactly once or the future never completes or completes early. That makes the starting count critical. It has to equal the number of distinct keys being waited on. I want a constructor taking an Iterable of ApiKey and a TaskCompletionSource for the result map. It seeds connectionResults with each key mapped to null, sets count from the map's size, and starts wrappers empty.

Taking count from the map rather than from the iteration collapses duplicate keys into one entry. That depends on ApiKey equality, which probably rests on idx. ApiKey is gaining a public constructor that sets idx from Objects.hashCode of apiOptions and consumer, so callers can build keys to pass in; its equals still needs a look. An empty iterable leaves count at zero, so that case needs checking too. Tests should pin that count matches distinct keys and that the future completes only after each key has reported.